Two doc comments in MediaSessionHelpers still name fields by single letters. One says the resolver is compared "by its b() value", and one lists the corner fields as "e, f, g and h". Readers cannot tell what is actually checked. The comments should use the real property names so the caching and uniform-corner logic can be understood and reviewed.

The MinLinesConstrainer lookup checks the passed-in instance, then the shared slot MinLinesConstrainer.last. It compares color and maxLines by identity and the style through Intrinsics.areEqual. Its comment says the resolver is matched "by its b() value", which tells a reader nothing. The same goes for isUniformRect(roundRect: RoundRect). Its doc says both values read for each of the corner fields e, f, g and h must equal the first value of e. The code probably reads the properties under their real names, so the comments have fallen behind the identifiers the code now uses.

I'm only touching the comments. They should name density for the resolver and topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius for the corners. The existing wording stays otherwise, including that everything is compared against the first value of topLeftCornerRadius. Behaviour does not change. I should check that density really is the property the resolver comparison reads, and that the corner order matches the property declarations. No test is needed, since nothing executable changes.